The settings parser has a boolean field named with a misspelling, "isTrashAlredyHere". It tracks whether the trash icon has already been added to the photo and sticker icon lists during a parse. The typo makes the code harder to search and read, and it is repeated in a nearby comment. I want the name spelled correctly everywhere it is used, with no change in behaviour. The trash icon should still be added at most once per list per parse, whether or not the single-photo setting is "YES".

Right now the parser declares three per-parse flags together, isFigureOK, isAspectIn and isTrashAlredyHere, all starting false. The comment above them says getInstance creates a new parser for each rebuild, so they start false on every parse. When currentValue is not "YES", the code adds the photo add icon. If the trash flag is still false, it also adds a trash entry to both photoResIDs and stickersResIDs, bumps photoCount and sets the flag. Further down, the sticker add and edit icons are always added, and stickers get a trash entry only if the flag is still false. The flag's only job is to stop either list getting a second trash icon. The misspelling has no functional effect, but it spreads into comments and search results.

The fix is a plain rename to isTrashAlreadyHere. I change the declaration, the check and assignment in the single-photo branch, the check and assignment in the sticker branch, and the comment that names the flag. I am not restructuring the logic, even though the duplicated trash-adding code suggests it could be tidied. That would be a behaviour-sensitive change, and this task is about naming only. The field has package visibility, not private, so other classes in the same package could reference it. I still need to search the project for any remaining uses of the old spelling and update them with it, or the build breaks.

A test should pin the existing behaviour. With singlePhoto not "YES", stickersResIDs should contain exactly one TRASH entry, and photoResIDs should have its add and trash entries with photoCount raised by two. With "YES", stickers should still get one TRASH entry, and photos should get no trash icon from this branch.